The channels list fragment still builds its view binding through its own older delegate and holder type. The channel detail screen and the channel context menu are moving to a shared fragment view-binding helper. The list should use the same mechanism, so that binding lifecycle behaves alike across channel screens and one approach can be maintained instead of two.

Today BaseChannelsFragment declares its binding field as a BindingDelegate built by FragmentViewBindingProperty.viewBinding(this, ChannelBindings.BINDER). ChannelDetailFragment and ChannelCellContextMenu are switching to rb.FragmentViewBinding.viewBinding, held as a PurchaseFlowHolder. So I give the list fragment the same helper and field type. I pass a ChannelsListBinder.BINDER factory in place of ChannelBindings.BINDER. I also swap the imports: PurchaseFlowHolder in for BindingDelegate, and rb.FragmentViewBinding in for the old property class. I keep the same helper the siblings use rather than keeping a separate delegate, so that all channel screens share one teardown path.

The static block's PropertyReference1Impl still names getBinding() returning FragmentChannelsListBinding. The new holder and binder probably have to yield exactly that type, which needs a check. Callers such as ChannelsFragmentCallback read channelsList from the binding, so that access must keep working. A test should inflate the fragment, confirm channelsList gets its grid layout manager, and confirm the binding is not reachable after the view is destroyed.